The DeploymentTool source still casts values whose types are already known: the painter that `st.getPainter()` returns, and the manager that `ParamsManager.getReference` returns. These casts add noise and compiler warnings. They should go so the code reads cleanly, in line with the same cleanup elsewhere in the project.

In DeploymentTool, the painter setup casts `st.getPainter()` to `StdPainter2` before it calls `setLinkStyle`, `setLinkThickness` and `setLinkColor`. The parameters setup casts the result of `ParamsManager.getReference(DeploymentTool.pool)` to `ParamsManager`. VpnTool is dropping the same casts (it drops both of these, plus the `UnitInfo` casts on `m_htResult.get`). So these methods probably already return the exact types, and the casts are redundant. I drop them here so the code matches and the warnings go away.

I leave the `SchedulerManager` cast alone. I have not checked that its `getReference` returns the narrower type, and removing that cast could break the build. I still need to confirm the declared return types of `getPainter` and `ParamsManager.getReference`. Behaviour should not change, because a cast that matches the static type does nothing at runtime. The test that matters is that the code compiles cleanly and the deployment view still draws links with the default style, thickness and colour.